When the TiKuRankActivity screen is recreated, for example after a rotation or another configuration change, the rank content area stacks more than one rank list. After a recreate it should show exactly one list, the first tab, the same as on a fresh launch.

Right now the setup code gets the support FragmentManager, starts a transaction and adds firstFragment into fl_root_content, then shows it. On a first launch that is fine. When the activity is recreated, though, the FragmentManager restores the fragments it held before and reattaches them to the container. The code then adds a new firstFragment on top of them, so two or more rank views end up in fl_root_content.

I'd rather not skip the add when savedInstanceState is non-null. The activity probably keeps references such as firstFragment that would then point at nothing after a restore. The simpler route is to keep building fresh fragments and, in the same transaction, remove whatever manager.getFragments() returns before the add. Doing it in one transaction means the screen never shows both sets at once. I still need to check whether getFragments() can hold null entries on this support library version.

The test should build the activity, call setup, then recreate, and assert that fl_root_content has exactly one child.